The detail-album screen's postponed shared-element transition listener does not compile against the real RecyclerView library. It refers to a bare ViewHolder type, a findViewHolder method, a view field, and a holder class spelled with a dollar sign in its name. None of these exist in androidx. The project needs to build so the app can be started and exercised. The listener must behave as it does today: find the holder at the clicked position, set it as the callback target when it is a media holder, and always start the postponed enter transition.

Right now the listener removes itself from act_BaseDetailAlbum.recyclerView on its first layout pass. It then looks up a holder through findViewHolder(position) and checks the holder's view field. If the holder is an instance of DetailAlbum_Adap$HolderMediaViewBase, it stores it in callback.target. Last, it calls startPostponedEnterTransition regardless of the outcome. None of these names resolve against androidx.recyclerview. The real API is RecyclerView.ViewHolder, findViewHolderForAdapterPosition and itemView. The media holder is a nested class that should be referenced as DetailAlbum_Adap.HolderMediaViewBase, matching how the adapter now constructs it.

I'm mapping each name onto its real counterpart and keeping the logic unchanged. I considered findViewHolderForLayoutPosition, but the position here comes from the adapter, so the adapter-position lookup is the right one. The null guards for the holder and itemView stay. So does the rule that a non-media holder, such as a header or the ad row, leaves target untouched. The transition still starts unconditionally, so the activity is never left postponed.

EnterAnimationLayoutListener needs the same renames. DetailAlbumAdapter has to become a real RecyclerView.Adapter, and I should check the other call sites for the $-named holders. A test should lay out the list and confirm that a media item at the position becomes the target. A header position should leave target as it was, and the enter transition should start in both cases.